Several view-binding classes (the young-mode main, open and close screens, the bank-card screen, the home service fragment and others) look up views and attach click handlers through small helper classes from two separate local packages, `binding` and `viewbinding`. These classes already implement ButterKnife's `Unbinder`, so the app ends up keeping duplicate helpers alongside the library. The screens should rely on ButterKnife's own lookup and click helpers, in the same way everywhere. Required-view checks, error descriptions and routing to `onViewClicked` must keep working as they do now, so there is one source of binding behaviour.

Each `_ViewBinding` class follows the same pattern. It takes a target and a source view. It fills fields with `ViewFinder.findRequiredViewAsType`, or with `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. Every lookup passes an id and a description such as "field 'mBtnChangePwd' and method 'onViewClicked'", and every typed lookup or cast also passes an expected class. Clickable views get an anonymous `ClickCallback` whose `doClick(View)` forwards to `target.onViewClicked(p0)`. The view is also stored in a field such as `btnChangePwdView` so that unbind can detach the listener later. In this file that means the webview, the three `AlphaButton`s for change-password, close and open, and the state image and text.

The problem is the dependency, not the logic. `ViewFinder` and `ClickCallback` exist twice, under `binding` and under `viewbinding`. ButterKnife already provides both roles through `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the binding classes already import `butterknife.Unbinder`. The call shapes line up: `Utils` takes the same arguments as `ViewFinder`, call for call, and `DebouncingOnClickListener` is subclassed by overriding `doClick(View)`. So switching means changing only the imports and class names. Field assignments, stored views and the handler bodies stay as they are. I could instead merge the two local packages into one. That would still leave a copy of library code to maintain, so pointing at the library directly is the cleaner fix.

One behavioural point needs care. `DebouncingOnClickListener` ignores further clicks until the next main-thread frame after a click. I need to check whether the local `ClickCallback` did the same. If it did not, rapid double taps on buttons like `mBtnOpen` or `mBtnClose` will now fire `onViewClicked` once instead of twice. That is probably the intent for these buttons, but I should confirm no screen relies on repeated taps. I also need to check that the local `ViewFinder` produced the same error messages on a missing id or wrong type. Callers or crash triage may rely on the description text, and `Utils` builds its own message around that description.

This change covers every binding class that imports either local package: the three young-mode activities, `BindBankCardActivity_ViewBinding`, `HomeServiceFragment_ViewBinding` and the rest. Afterwards I should search the project for remaining users of `binding.ClickCallback`, `binding.ViewFinder` and their `viewbinding` twins. If none remain, those helpers can be deleted. The `unbind` methods in this file still need a look to make sure they only null fields and listeners, and reference nothing from the old packages.

A test should bind each activity against a real layout and confirm that every field is non-null and of the declared type. It should check that clicking each of the three buttons calls `onViewClicked` with that button's view. It should check that a missing id throws with a message containing the field description. It should check that a second click posted within the same frame is dropped. Finally, it should confirm that after `unbind` the stored views have no click listener.